The main screen's click binding for the top image view is tied to a raw numeric resource id, 2131296471, with a field named after that number. That id can break silently whenever resources are regenerated. The binding should refer to the view's real resource id so it survives resource changes.

MainActivity_ViewBinding looks up one clickable view with Utils.findRequiredView using the literal 2131296471. It stores the view in a field called view2131296471, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener in unbind. MainActivity's @OnClick annotation lists the same literal next to symbolic ids such as R.id.iv_edit. Generated R values are not stable across builds, so a hard-coded number can end up pointing at a different view, or at none, with no compile error. The view appears to be iv_top, so I will use R.id.iv_top in both the lookup and the annotation. I will also rename the field to viewTop, which fits viewEdit and viewQuestionnaire.

The change has to touch three places in the binding: the field declaration, the lookup and assignment, and unbind, which nulls the listener and the field. Otherwise the class will not compile or the listener will leak past unbind. The @OnClick list in MainActivity must change as well, so the annotation and the binding name the same id. A test should check that tapping iv_top still reaches onViewClicked. It should also check that unbind clears viewTop.